The Robolectric job tests for project detail, and the device tests that reuse its helpers, are unreliable when one test taps several controls in a row. ButterKnife's click guard is shared across the app. After one click it ignores further clicks until something it posted to the main looper has run. In these tests that post often has not run yet, so a later tap (the alarm/warning switch, the area dialog's buttons, a second save) is silently dropped. Every tap in these flows should register the way a real user's tap would.

Most interactions in this test class call performClick directly on a view: the project row, the scan button, the alarm-type switch and its dialog option, the acknowledge icon and the 处理 button, the area dialog's city/county/ok controls, and the save button. Only the bottom-tab helper, tab, idles the main looper after its click. Everywhere else the next click comes straight after the previous one, sometimes with nothing between them that drains the looper.

The cause is ButterKnife's debouncing click listener. After handling a click it disables every further click until a runnable it posted to the main looper has run. Under Robolectric that looper is paused, so the runnable sits in the queue. A waitFor may or may not drain it, depending on what it polls. Two taps back to back, such as tv_type followed by the dialog's tv_yujing, or tv_city, tv_county and tv_ok in the area dialog, lose every tap after the first. Because the guard is shared, a leftover disabled state can also eat the first tap of the next test. That is a separate problem, which ControlJobsTest handles by idling the looper in its @After.

An @After idle is not enough here. The trouble is inside a single test, between taps. A sleep or an idleFor with a delay, the way SceneJobsTest's save helper waits for its own one-second guard, is the wrong tool as well. ButterKnife's runnable is posted without delay, so it only needs the queue run, not any time to pass. The simplest fix that matches what a device does is to pair each click with draining the main looper. I'll add a small static helper that calls performClick and then idles the main looper, with a comment that gives the ButterKnife reason. The idea belongs in the helper and not copied across every call site.

Next, every tap in this class that can be followed by another tap goes through the helper. That includes the one inside tab. tab keeps its own idle afterwards, which is redundant but harmless. Because DeviceJobsTest already imports helpers from this class, I'll make the new one static and package-visible too. DeviceJobsTest then imports it and routes its own taps through it: layout_device, the grid rows, layout_status, the status and project-name filters. Its indexOf import can go if nothing there uses it anymore, which still needs a check.

There are some edge cases to consider. Idling runs everything already queued, not only ButterKnife's runnable. A tap that starts an activity still leaves the intent for TestSupport.next to pick up. A tap that dismisses a dialog may complete the dismissal sooner, which fits assertions like the dialog no longer showing. Row clicks from an adapter's getView may not use ButterKnife at all, but idling after them costs nothing. Clicks that only raise a validation toast, like the empty-name and empty-address saves, still leave the toast for ShadowToast to read afterwards. I'll also watch the denied-permission path, where the scan tap records a permission request that the test reads right away.

The existing scenarios already pin down the behaviour. Switching 报警 to 预警 has to change both the legend and tv_type. The area dialog has to walk through province, city and county and fill in 北京市北京市朝阳区. The bound device has to show both validation messages in turn. The unbound device has to refuse an incomplete area while the dialog stays open. Each of these depends on a second or third tap getting through, so they now exercise the fix directly.